The UI tests press buttons and rows with View.performClick(). That fires a view's listener even when a real user could not touch it: the view may be hidden behind another screen, disabled, or not on screen at all. A test can then pass while the screen it checks is broken for real users. The course, nugget, drafts, LMS and share tests should press views only the way a person can. A press on a view that cannot take a touch should fail the test instead of quietly succeeding, so these flows are actually proven to work.

In the course fragment test I press the course image, three lesson rows and then more screens, all with performClick(). That call goes straight to the view's click listener. It does not ask whether the view is shown, enabled or clickable. One check leans on this. The test presses the third lesson row and expects no activity to start, then presses the first row and expects PlaylistActivity with position 0. Right now a locked row "refusing" the press and a row that simply cannot be reached look the same, and neither case is really tested.

What I want is one shared helper, a tap() extension on View in the com.renrirel.knownuggets.service package. It should do the checks a real touch has to pass and fail the test with a clear message if the view cannot take the touch, then click. It has to be an extension function so each call site stays a drop-in replacement: `x.performClick()` becomes `x.tap()`. I could instead add an assertion before every click, but that repeats itself across many files and is easy to forget. I could also drive real MotionEvents through the window, but that is probably fragile under Robolectric for views in bottom-sheet dialogs and RecyclerView rows. I still need to decide exactly which checks tap() makes. At least isShown and isEnabled seem right. The test already asserts that mCBRetry is not shown, which tells me visibility is what matters here.

The same swap goes into the other tests that press views this way: MyNuggetsActivityTest, DraftFormsViewTest, LMSMainFragmentTest and ShareActivityTest, plus probably more. Each file gains the import. Dialog views need care. Views found on ShadowDialog.getLatestDialog(), a BottomSheetDialog's layout, or an AlertDialog's positive button should count as shown once the dialog is up, and I must make sure tap() agrees. Tests that first advance ShadowSystemClock by two seconds still need to, because tap() should only check the view and leave any click-throttling alone. ChatTestData.clickRow also still needs a look to see if it should route through tap().

To pin this down, the existing expectations must still hold after the swap. The first lesson opens PlaylistActivity with courseType and position, the locked third row starts nothing, and the delete and share flows write what they did before. If any of these now fails, it exposes a view that only ever worked because performClick() skipped the checks, and I should fix that screen or look at the test again.